Opening the line-ups in the live screen replaces whatever live entries the match already carries with the line-ups version. The match should keep its existing live entries, with the line-ups version added alongside them, and the live-screen test should stop expecting exactly one entry.

Today the line-ups branch of LiveFragment calls partita.setLive(lineUpsVersion), which probably overwrites the match's live data. The test in this file depends on that. After switching to line-ups, back to the commentary, and to line-ups again, it asserts that the first row, cast to Partita, has a getMultilive() of size one. Once the fragment calls addLive instead, that count depends on how addLive treats repeated calls and on what the match already held. I should check Partita before I settle on an expected number. Until then, the exact-size assertion is no longer a fair thing to pin.

So I drop that assertion and the "keeps one live entry" wording from the comment. I keep everything else the sequence checks. The adapter must still be lineupsAdapter. The header, both formations and the player names must still show. There must be 16 non-banner rows, and the tagged-row ordering must hold. Those checks show that toggling screens still rebuilds the line-up list correctly. If addLive turns out to grow the list on every visit, I should handle that in Partita or the fragment rather than hide it in the test.